The data binding classes for the order detail screen, the date filter, the variation rows and the variation name do not fit the androidx data binding runtime. They use their own view mapper. They take the view model through a typed setter rather than the variable-id entry point. Their lifecycle hooks use different signatures and visibility. As a result, generic code that binds a layout by variable id cannot set their view model. Field-change callbacks and binding execution do not line up with the framework either. These bindings should behave like standard androidx bindings so the screens bind correctly.

At the moment OrderDetailBinding2 builds its bindings array through BindingMapper.mapBindings with 66 slots plus sIncludes and sViewsWithIds. It exposes executeBindings, hasPendingBindings and invalidateAll as public final. It declares onFieldChange with the object first and the local field id second. It accepts the model only through setViewModel(BaseViewModel), which casts to OrderDetailViewModel. The runtime expects mapBindings on ViewDataBinding and a protected executeBindings. It expects onFieldChange(int localFieldId, Object obj, int fieldId) and setVariable(int, Object) keyed by a BR id. None of these hooks are reached the way the framework calls them, so the view model cannot be handed over generically.

I'll switch the mapping call to ViewDataBinding.mapBindings and keep the slot count of 66 and the include tables unchanged, because the constructor casts depend on those indexes. I'll also drop final from the overrides and match the framework's visibility. I could keep the typed setViewModel and add a thin setVariable that forwards to it. That would leave two entry points to keep in sync, though, and the framework only ever calls the id-based one. So setVariable becomes the entry point. It returns false for any id other than BR.viewModel, then casts the Object to BaseViewModel and carries on with the existing body. The onFieldChange bodies stay as they are. Only the signature changes, so local field 0 still sets bit 1, the ordersState field still sets bit 2, and invalidateAll still uses the full-refresh bit.

Edge cases: an unknown variable id now returns false without touching the stored model. A view model of the wrong type passed under BR.viewModel still throws ClassCastException, as before. Each file needs imports for ViewDataBinding, DataBindingComponent and the app's BR class.

The same reshaping applies to DateFilterBinding, ItemVariationBinding and VariationNameBinding, each with its own slot count and model type. Callers that used setViewModel or the single-argument setVariable probably need updating, and that needs a look. A test should check that setVariable with BR.viewModel stores an OrderDetailViewModel. It should check that an unrelated id returns false. It should also check that a change on local field 1 marks the binding as pending through hasPendingBindings.